The Splash activity sets the same immersive fullscreen system UI flags in two places, once during setup and again in onResume. Each place spells out the full six-flag combination by hand. The two copies can drift apart: someone may edit one and forget the other, and the splash screen would then look different on first launch than after returning to the app. The flags should be defined once and shared by both places. The screen's visible behaviour should stay exactly as it is today.

Right now Splash calls mContentView.setSystemUiVisibility twice. One call is in the setup code, next to a comment that says the same flags are applied again in onResume because the system can clear them while the activity is hidden. The other call is in onResume itself. Both OR together SYSTEM_UI_FLAG_LOW_PROFILE, FULLSCREEN, LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. The two lists are identical today, but nothing makes them stay that way. The comment even promises they are "the same", and that promise is only kept by hand.

I could pull the call into a private helper method. But the only thing repeated is the flag value, and the call site is a single line. A private static final int holding the combined mask is the smallest change and keeps both calls easy to read. The mask is a compile-time constant built from View constants, so a static field works and behaviour does not change. Both call sites then pass the same constant, and the existing comment stays accurate without edits. I'll keep the order of the flags, even though OR does not depend on order, so a reviewer can see at a glance that no flag was added or dropped.

Nothing else in the file has to change. The layout lookup, the animation and permission logic, and the onResume override stay as they are, apart from the argument. There is little to test automatically. A useful check is that the visibility flags on mContentView after onCreate and after onResume equal the same combined value as before. A manual check should confirm that the status bar and navigation bar stay hidden when the app comes back from the background.